The file-chooser icon view for table files has Javadoc that names the wrong extension. It says .tab, but the files it decorates are .dat files, which misleads anyone wiring up a chooser. Its fields and constructor parameters also carry terse names like myf, myi and myfilter that say nothing about their role. The documentation should name .dat, and the names should read clearly, with icon behaviour unchanged.

FileIconViewForTab stores a FileFilter and an Icon. Its getIcon returns the icon when the file is not a directory and the filter accepts it. Otherwise it returns null, so the chooser falls back to its look-and-feel icon. The class comment, the constructor's @param text and the getIcon Javadoc all describe .tab files, but the files in question are .dat, so every documentation mention of .tab becomes .dat. At the same time I rename myf to filter, myi to icon, and the parameters to aFilter and anIcon. The sibling views for queries and .mod files get the same renames, so all three classes stay consistent.

This is purely a naming and documentation change. I keep the class name FileIconViewForTab because callers construct it by that name, and renaming it would reach into other files. The behaviour in getIcon stays the same. Directories still yield null, and a null filter still throws NullPointerException for any non-directory, as the existing comment says. The constructor signature keeps the same types and order, so callers compile unchanged. No new test is really needed. If I add one, it should check that an accepted non-directory file gets the supplied icon and that directories and rejected files get null.